On the new merchant form, typing the eatery name or phone is not handled reliably. The debounced text changes are delivered on a background thread, and the handlers then update the form, such as toggling the continue button. Form updates should happen on the main thread, so that continue turns on once name, phone, city and address are all filled in. The presenter should also use the project's usual presenter base.

In EateryInfoPresenter, each debounced text stream (the eatery name from two entry points, and the phone) is composed with SchedulerProvider.io() before it is subscribed to applyEateryName, applyTypedEateryName or applyEateryPhone. Those handlers update the builder, write it to preferences and then call back into the view, probably showProgress or hideProgress for the continue button. With io(), the subscriber probably runs on an io thread, so view calls happen off the main thread. Android may reject that, or the button state may simply not update. I will switch these three streams to SchedulerProvider.applySchedulers(), which I expect keeps the work in the background but observes on the main thread. I want to check its definition to confirm that, rather than adding a manual observeOn at each call site. Errors still go to printStackTrace, and the disposables are still registered through addDisposable.

I am also moving the class from BaseViewPresenter to BasePresenter<ThemeCallbacks>. I need to check that BasePresenter provides the same view field, addDisposable and whatever constructor the tests use (new EateryInfoPresenter(form)). The form test should pin down the main rules. A blank form has the profile's phone and continue off. A cancelled picker changes nothing. City and address fill their fields. Continue turns on only after the name arrives through the debounced watcher, which means flushing the test schedulers before asserting on the last view call.